When someone signs up with an email that already has an account, the register screen shows nothing. The Create button just stays there and the user gets no hint about why. Instead they should see the "already in use, log in instead" message, with an OK that lets them start over.

Today the register screen tracks `isEmailAlreadyUsed`, but an error state there puts nothing visible on screen. The sign-in test works around this: after a taken email it can only assert that the Create button is still shown and that no user is signed in, and then it presses "back" to reach the email entry again. The collision is silently swallowed. I want the same behaviour the sign-up content probably already has, a dialog over the form with the existing collision string and an OK button wired to `onBack`, so confirming or dismissing starts the flow over. I'm reusing the string and `onBack` rather than adding a new navigation path or an inline field error, to keep the two screens consistent.

The test should pin down that the collision text "This email is already in use. Log in instead." appears, and that no user is signed in. Then it taps OK instead of back and checks that the short-password path still leaves the Create button visible and creates no account.